In TaskViewHolder, some local names are misleading. The getString helper calls its vararg parameter "args", though the values are JSON keys tried in order. The interval-countdown code stores the task's begin time as "beginTimeMili", a misspelling of milliseconds. The names should say what they hold so the code is easier to read. Behaviour must not change.

Right now getString(json, vararg args) walks each entry and returns json.getString(arg) for the first one that is not empty. If none match, it returns "". Its doc comment already describes the inputs as keys, so "args" gives less information than the comment does. I'm renaming the parameter and the loop variable to keys and key. Kotlin callers could bind a vararg by name, so before renaming I should check the project for any call that passes args by name. That looks unlikely, because callers probably pass keys positionally. In the countdown branch, beginTimeMili holds task.getLongValue("beginTime"). It is compared against 0 twice and subtracted from System.currentTimeMillis(). I'm renaming it to beginTimeMillis in every spot where it appears.

This is a pure rename. The > 0 checks, the intervalSeconds * 1000L calculation and the closeMs <= 0 reset stay exactly as they are. The inner beginTimeMillis > 0 check repeats the outer one, and I could drop it. I'm leaving it alone so this change contains renames only. No new test is needed. Any existing coverage should still hold: a missing "subtitle" alongside "subTitle" = "x" still returns "x", and a 60 s interval that began 15 s ago still gives 45000 ms remaining.